In SignUpLoginActivity, the private helper that broadcasts a successful login is called `sendMessage`. The name hides what it does from anyone reading the sign-up, sign-in and social-login success callbacks. It should be renamed to say that it broadcasts login success. Behaviour must not change.

The helper builds an Intent with the action "On LOgin Success" and broadcasts it. Three callbacks call it: onSignUpSuccess, onSignInSuccess and onSocialLoginSuccess. Each calls it before its runOnUiThread block. In onSignUpSuccess a comment says the broadcast goes out before the null check so it is sent even when the user is null. The name `sendMessage` is generic and hides that this is a login-success broadcast. I'm renaming it to sendLoginSuccessBroadcast so the call sites explain themselves.

This is only a rename. I'll keep the action string exactly as it is, including its odd spacing and mixed case. The existing comment says receivers must register for that exact string, so "fixing" it would break them. The method is private, so only the three calls in this file change, and nothing outside it is affected. The order of calls stays the same, so the broadcast still fires before the null check. Any test should confirm that the same action string is still broadcast from all three success paths.